Download info for a game is cached by game id alone, so it ignores the requested system. If the download info for one system has been fetched, a later request for the same game on a different system gets the stale entry from the first one. That can hand users the wrong package. Each game and system pair should get its own cached result, and a forced update should still refetch. The comment on the game-detail cache key also misstates how the key works and should be corrected.

In `fetchDownloadInfo`, `gid`, `cid` and `system` all go to the network call, but the RxCache lookup uses `new DynamicKey(cid)`. Once a reply is stored for a `cid`, a call with another `system` and `update` false is a cache hit and the network observable is never subscribed. That is the bug. `gid` is not in the key either. For the detail call, `GameDetailPresenter` sends the app's channel as `gid`, and `cid` is what identifies the game. So keying on `cid` is correct there, and the comment claiming two games can share an entry is wrong. I'll only correct that comment and leave the detail key alone. For download info I'll probably treat `gid` the same way, though that is worth a check. The fix is to put `system` into the key.

`DynamicKey` takes one object, so I'll build a composite string, `cid+"*"+system`. That matches the separator the platform-game key already uses, and the home-data key being rekeyed alongside this follows the same pattern. A separator stops two different pairs from running together into the same key. A null `system` would become the literal text "null" inside the key. That is still distinct and harmless. `EvictDynamicKey(update)` stays as it is, so a forced refresh still evicts.

A test should pin down three things:
- One `cid` with two different `system` values must produce two network fetches and two separate results.
- A repeat call with the same pair should hit the cache.
- `update=true` should still refetch.